The ad event report fills its `qfq_cv` analytics field from a config accessor that the other reports no longer use, so it is out of step with them. It should read the same config value they do, so every report sends a consistent `qfq_cv`.

Right now `AdEventReport` builds its sensor property block from the preset properties and adds `qfq_sv`, `qfq_cv`, `qfq_ev` and `qfq_dv`. For `qfq_cv` it calls `getConfigVersion()` on `AdManager.getInstance().sdkConfig`. The sdk config accessors are being brought together, so probably `getConfigVersion()` is going away. `OaidDeviceReport`, `SensorsEventReport` and `SensorsTracker` now all take this field from `getPlatform()`. This report should do the same, both to keep compiling and so that every report puts the same value under `qfq_cv`.

I am making the smallest swap: read `getPlatform()` and keep the `JsonUtil.isBlank` fallback to an empty string. The rest of the property block stays as it is. I am not adding a shared helper here, even though the same block is repeated across reports. That would be a bigger refactor than the accessor change calls for.

The other call sites are moving to `isTestMode()` and `getPlatform()` at the same time. Any remaining users of the old accessors still need a look. A test should pin down that `qfq_cv` equals the platform value, and that it is an empty string when the platform is blank.